When every ad the database returns is for an app already installed, the insert activity still treats loading as successful and goes on to show an empty ad. Closing an ad also leaves its dialog window alive behind the scenes. It should report "nothing to show" and fully release the dialog.

In loadAds the result starts as false and only reflects whether the query produced ads or threw. Installed apps' ads are probably dropped from adSet afterwards, before truncate(5) keeps the first five. So the list can end up empty while the method still says true, and showAd runs with nothing. I'll set loaded from adSet.ads.length > 0 after the truncation, so that reflects what is really left. An exception still leaves it false. Callers already treat false as "don't show", so they probably need no change, but I'll confirm that.

closeAD calls dialog.hide(), which keeps the window attached to the activity and can leak it when the activity goes away. I'll use dismiss() instead. That only works if showAd builds a fresh dialog each time rather than reusing the old one, so showAd needs a look and may need that change. The INSERT_SHOW reset stays unconditional. Tests should cover a set made up only of installed apps' ads returning false, and a show, close, show sequence working.